The tuner screen's frequency handling is hard to read and maintain. Every rounding call passes a bare 4 as the rounding mode, which hides that it means round-half-up and relies on an older integer form. The callback's reading is named `d`, and the rounded value used for string matching is named `value_bg`, which says nothing. The string buttons also turn the rounded frequency into text and back before charting it. I want this code to say plainly what it does, with displayed values, chart positions and string highlighting exactly as they are today.

Today the `data` callback in `GuitarFragment` gets a raw reading named `d` and copies it into a local `frequencyValue` inside `runOnUiThread`. It then builds several `BigDecimal`s from the reading's string form and calls `setScale` with the integer 4 as the rounding mode. It uses scale 4 for `result2` and `resultChar`, and `precision` for the value it shows in `result` and plots on `char2`. That rounded value is stored in `value_bg` and compared through `checkFrequency` against each string target (`Eright`, `B`, `G`, `D`, `A`, `Eleft`), each rounded the same way, to pick which of t1 to t6 gets the `#60ffffff` overlay. The `onClick` branches round the chosen target the same way and pass `frequency.toString().toDouble()` to `char2.insertValues`.

Nothing here is broken in behavior. The trouble is how it reads. The integer 4 is the legacy constant for half-up rounding, so the code only makes sense if you know that mapping. The existing comment has to explain "mode 4 (ROUND_HALF_UP)" for the same reason. The `setScale(int, int)` overload is also the old API, deprecated in newer JDKs. The names `d` and `value_bg` hide what the values are. The string round trip before `insertValues` adds nothing, because turning a double into its shortest decimal text and parsing it back gives the same double.

I'll switch every `setScale` call in this file to `setScale(..., RoundingMode.HALF_UP)` and import `java.math.RoundingMode`. It's the same rounding rule, so the results don't change. I thought about pulling the repeated `BigDecimal(x.toString()).setScale(precision, ...)` into a helper, since the code repeats it many times. I'm holding off on that here to keep this a rename-and-clarify pass that is easy to check against the current output. Keeping the `toString()` step inside each `BigDecimal` constructor matters: the `onClick` comment relies on it to round from decimal digits rather than from the exact binary expansion.

I'll name the callback parameter `frequencyValue` and drop the redundant local copy. The lambda captures the parameter directly, which is fine because it's a `val`. `value_bg` becomes `roundedFrequency` everywhere: in the `result` text, in `char2.updateView`, and in each `checkFrequency` call. I'll reword the rounding comment to say "rounding half up" and keep the 329.6276 → 329.6 and 195.9977 → 196.0 examples. In `onClick`, `insertValues` takes `frequency` directly.

Other files should follow so the naming stays consistent. In `RecordPlayThread`, the `DataCallBack.data` parameter gets the same `frequencyValue` name; Kotlin would warn if the override and interface names differed. In `InstrumentChar`, I'll rename the reused local `cc` to `lineX` in the drawing code and return the result of `div` directly instead of going through a temporary. Its `BigDecimal.ROUND_HALF_UP` argument stays as it is.

A test should pin down that the rounding output is identical. At precision 1, 329.6276 must still give 329.6 and 195.9977 must give 196.0. An exact tie such as 0.05 should round up to 0.1. The scale-4 display should match the previous text for a few typical readings. For each string button, the value passed to `insertValues` and the `frequent` text should equal what the integer-mode version produced. Given the same reading, the highlighting should also light the same t-view as before.